Category's hashCode and toString rely on helpers from a StringBuilders class. Several model classes use the same helpers from different packages. Category should compute its hash and string form with standard library calls only, with the same results, so it no longer depends on that helper class.

Category's hashCode adds icon.hashCode() to StringBuilders.combineHash(name.hashCode() * 31, 31, displayName). toString builds its text with builderOf and appendAndBuild. From the way the call is shaped, combineHash probably adds a null-tolerant hash of the third argument to the first and then multiplies by the second. I still need to check that against the helper's body before I rely on it.

If that reading holds, I can write the hash inline as (name.hashCode() * 31 + Objects.hashCode(displayName)) * 31, then add icon.hashCode(). Objects.hashCode gives 0 for a null displayName. toString becomes a chain of StringBuilder appends that keeps the exact labels "Category(name=", ", displayName=", ", icon=" and the closing ")". The import changes from text.StringBuilders to java.util.Objects. Other model classes that call similar helpers under other package names get the same rewrite. A test should pin an exact toString string, and a hash value computed by hand for known fields, including a null displayName.